Booking a viewing of a second-hand house lets the user pick a date and then a time period on the "自选" (optional) page. Late in the evening, when every period of today is already over, nobody checks what happens if the user picks today and then opens the time picker. We want this case covered: choosing today must still fill the date field with today's date, and the time picker must still open, showing an empty list of periods rather than failing or showing stale times. This guards a real late-night path.

The activity test class already has an `open` helper that launches the booking screen for a given house type, a `clickable` helper that finds a tab in the `magic_indicator` by label, and `TestApp.idle` to let work settle. Existing tests check titles and tab contents, but none drive the date and time popups on the optional page. None control the wall clock either. How the optional page builds today's list of periods depends on the current local time, so any test of the late-evening case must make "now" read late in the day whenever the suite runs.

Faking the clock is the main problem. The page probably reads time through `new Date()` or `Calendar`, and Robolectric's system clock shadow probably does not affect those, so I won't rely on it. Instead I'll shift the default `TimeZone`. I take the current UTC time of day, work out the offset that makes local time 23:30, and fold it into the range of plus or minus twelve hours before building a `SimpleTimeZone`. Every local-time view (the page, `DateUtils.getYMDTime`, my own expected string) then agrees that it is 23:30 today. I'll restore the original zone in a `finally` block so later tests are not affected. Choosing 23:30 rather than 23:59 leaves half an hour of slack, so a slow run does not roll past midnight between the setup and the assertions.

For the flow, I open a second-house booking, click the "自选" tab, and idle so the pager attaches its fragment. I find the page by scanning the support fragment manager for a `GoHouseAppointmentOptionalFragment` and take its view. Clicking `textView_select_date` shows a popup window, which I reach through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I confirm the default selection with `iv_confirm`. Then I click `textView_select_time` and take the newest popup again.

The test should pin down three things. The date field text starts with today's year-month-day from `DateUtils.getYMDTime(new Date())`, which shows that the default pick is today under the shifted zone. The `wheelViewTime_Appointment` container `isShown()`, which shows that the picker opens instead of being suppressed or crashing. And its inner `wheel1` `WheelView` reports a count of 0, which shows that no expired periods are offered. Whether the page's own code already handles an empty list cleanly is what this test will reveal. If it fails, that code needs a look.

No other file needs to change for the test itself. I need new imports for the fragment class, `WheelView`, `RuntimeEnvironment`, `SimpleTimeZone`, `TimeZone` and the static `shadowOf`. The offset arithmetic uses longs throughout and casts to int only after folding, which stays well within int range.